Where DMDeviceDB reads device rows, the value taken from the mac column sits in a local named "uuid". A nearby comment also calls it uuid. This misleads anyone reading or changing the code into thinking a device UUID is involved when it is really the MAC address. The naming and the comment should say what the value actually is. Behaviour must not change.

In the list query loop, each row's _mac column is read into a local called uuid. It is then upper-cased and passed as the second argument to the DMDeviceDBBean constructor. The comment beside it already says the mac column is NOT NULL and that the returned mac is upper case, yet it still talks about "uuid" being non-null. The single-row lookup does the same: _mac goes into uuid and is passed to the bean unchanged. It is not upper-cased in that path, and I keep that difference exactly as it is. The cause is purely a misleading name, so this is a rename and a comment fix, not a logic change.

In the loop I name the local mac. In the single-row lookup I use storedMac instead, because that method probably already has a mac parameter used for the query, and reusing the name would shadow it or fail to compile. I still need to confirm that parameter's name. Nothing outside these methods sees the locals, so no other code needs to change. Existing tests should pass untouched. If a test is added, it should pin down that the list path returns upper-cased MACs and the single lookup returns the stored value as-is.